Kotlin callers cannot put legacy perf metrics into a PerfReport. The class has no field for them, no way to ask whether they are present, and no typed builder to set them on. The signal hub needs to construct reports that carry these values.

Right now PerfReport holds a sample count, CPU timing and a scroll sample list, and nothing else. The Kotlin signal hub needs to attach a LegacyValues block and check later whether one was set. I'm adding a public perfMetrics field with hasPerfMetrics testing for null, which fits the nullable message-field style of cpu and scroll. For building, I'm adding a static Builder on top of MessageBuilder, started from DEFAULT_INSTANCE. Its setter calls copyOnWrite before writing, so the shared default instance is never changed. build is overridden to return PerfReport, so Kotlin needs no cast.

The static newBuilder takes a Void varargs parameter so it doesn't collide with the no-argument instance method on the base class. InferenceOptionsProto and FeatureFlags get builders in the same style. A test should build a report with metrics set and check hasPerfMetrics. It should also check that the default instance still reports no metrics.